The Bluetooth package has callback interfaces with numbered, vague names. `BleCallback2` is the listener that the frame parser reports status, results and acknowledgement sequences to. `BleNotifyCallback2` receives the raw notify bytes. Both sit next to an unrelated `BleCallback` that the activities implement, so readers confuse them. Please give both callbacks names that say what they do, and update the parser and the activities that use them. Behaviour must stay exactly the same.

Right now `BleFrameParser.parse` takes a `BleCallback2`. That object is threaded through `dispatchFrame`, `dispatchCommand`, `notifyResult` and `handleStatus`, which call `onStatus`, `onResult` and `onSequence` on it. `CarControllerActivity` and `LongCarControllerActivity` both implement `BleCallback`. Each also holds a `BleNotifyCallback2` whose `onNotify` passes the bytes to the parser singleton, along with an anonymous `BleCallback2`. The trailing "2" tells a reader nothing and invites mix-ups with `BleCallback`. I'm renaming the parser's listener to `BleFrameCallback`, because it receives parsed frame events. I'm renaming the notify listener to `BleReadCallback`. I'm renaming rather than merging into `BleCallback`. Merging would force the activities to implement frame methods they already handle inline, and it would change who receives what.

This is a pure rename. The interface keeps its three methods with unchanged signatures, and the parser logic is untouched: the null-callback check and the duplicate-data filter stay as they are. In this class only parameter types change. I have to update the imports and the anonymous classes in both activities. I also need to grep the project for any other users of `BleCallback2` or `BleNotifyCallback2`, since any leftover one breaks the build. The `BleFrameCallback` interface file itself has to be renamed too. No new test is needed beyond a clean compile and the existing behaviour. A quick check that feeding one frame to `parse` still fires `onSequence` with the same sequence would confirm nothing moved.